On the rescue list screen, the loading overlay (the dark cover and progress bar) stays on screen when a request goes wrong. This happens when the server replies with nothing, when the reply is not valid JSON, or when it carries a status code the screen does not handle. It affects both marking a rescue call as done and loading either tab of the list. The screen then looks stuck and the user gets no message. Any failed request should hide the overlay and show an error toast.

The activity has two error handlers. handler_ztmother clears `loading` and toasts "错误,ztm为" plus the code. handler_ztmcanshu clears `loading` and toasts "参数错误". Neither one hides blackView or proBar, so even when a bad status code is routed to them, the overlay stays up. In the mark-done request, an empty or null result simply returns, and a JSONException is only printed. No message is posted, so nothing on the UI thread ever gets the overlay down. The list-loading request does the same on an empty result and on a JSONException, except that it also resets `loading`.

The fix is to make both error handlers hide blackView and proBar. That covers the status-code paths in one place. Then the silent paths should post to handler_ztmother as well, so they reuse the same cleanup and toast. I could instead hide the views inline, but these requests run on a background thread, so the views have to be touched through a handler anyway, and reusing the handler keeps the cleanup in one spot. With an empty message, msg.obj is null, so the toast reads "错误,ztm为null". That is acceptable as a generic failure notice. The inline `loading=false` in the list request becomes redundant but does no harm.

A test should show the list, make the mark-done update return an empty body, confirm the dialog, and expect the bar to be GONE with the "错误,ztm为null" toast. Then it should switch tabs with an empty list reply and expect the bar to be GONE again. Finally, a list reply with an unknown ztm such as "000103" should leave the bar GONE and show "参数错误", which probably goes through handler_ztmcanshu. That routing is worth confirming.